On the doctor list, pulling up past the last page yields nothing: no message appears, and the page number the screen keeps still moves ahead, so later page requests go further past the end. When the server answers "Timeout" or returns anything that is not a doctor list, the list is left unchanged and the user is not told why. Wanted: a "no more data" notice at the end of the list, a retry before giving up on a timeout, and a visible notice that the server did not respond.

The request thread in run() makes at most three requests. It stops at the first non-null result, or as soon as BaseApplication.getNetworkType2() reports no network. A "Timeout" string counts as non-null, so it is handed straight to the handler, which tries to parse it as a JSON array. That fails with a JSONException, which is only printed before returning. I will treat "Timeout" as worth another try and forward it only when count is at least 2, so the third timeout still reaches the handler. The catch block will then show R.string.server_do_not_response instead of returning silently. That one catch covers both the forwarded timeout and any other answer that is not a list. Entries already added during that pass stay without notifyDataSetChanged, as they do now. Whether the loading dialog gets dismissed on that path still needs a look.

For paging, when the dataList array is empty and page is above 0, I will decrement page and show R.string.no_more_data. Because the first page is exempt, an empty first load gets no such notice. Both strings have to exist in resources. The test should pull up until the third page comes back empty, then check for the no_more_data toast and that the row count holds at 12.